The bookmark save task types the item it carries as BookmarkElement, while saves come from BookmarkItem.saveInternal, which hands over the BookmarkItem itself. The task should hold a BookmarkItem so saves compile and the later callbacks get the real item.

Today SaveElementTask keeps a public final element field typed BookmarkElement, and its constructor takes one as the last argument. But BookmarkItem.saveInternal builds the task with `this` and then chains a ParentChangeCallback on the submitted task. The wider cleanup moves bookmark code onto BookmarkItem, BookmarkStore.DATABASE, takeValue and setWaiter. So the old BookmarkElement type no longer matches what callers pass. I could cast at the call site or keep an adapter type, but that only hides the mismatch. Changing the field and the constructor parameter to BookmarkItem makes the task describe what it really carries.

Only the element type changes; the other constructor arguments and fields stay as they are. I still need to check every other place that constructs SaveElementTask or reads its element field, and whether BookmarkElement has any users left. A test should save an item and check that the task's element is that same BookmarkItem instance, and that the parent-change callback runs.